The explorer frame has casts that do nothing: null arguments cast to Object or String[] before being passed to updateSelectionActions and showHelp, a tree path component cast to DefaultMutableTreeNode only to be compared with null, and the transport looked up from the message dispatcher cast to TransportMapping. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour.

There are several kinds of cast. Two calls to updateSelectionActions pass (Object) null, and two calls to showHelp pass (String[]) null. In showInfoDialog, the result of selectedPath.getLastPathComponent() is cast to DefaultMutableTreeNode before the null check. That cast does nothing, because a reference compared with null does not need a narrower type. The next condition still needs its cast, since it calls getUserObject. In the transport check, the value returned by snmp.getMessageDispatcher().getTransport(target.getAddress()) is cast to TransportMapping. This cast is probably already the declared return type, so it is redundant.

The null casts need the most care. A cast on a null argument is often there to choose between overloads. If updateSelectionActions or showHelp has another overload taking a reference type, a bare null could become ambiguous and fail to compile, or it could quietly bind to a different method. So before dropping these casts I have to confirm that each name has only one applicable overload in the class, or that the remaining choice is the same method as before. For getTransport, I need to check that its declared return type can be assigned to the local TransportMapping variable. Otherwise removing the cast is a compile error, not a cleanup.

Nothing else should need to change. No callers or signatures are touched, and only this file is edited. The real check is that the project compiles without new warnings or errors. There is no new behaviour for a test to pin down. Existing behaviour should stay the same: deselecting the tree clears the selection actions, buildTree resets them, and closing the config dialogs hides help. If tests already cover these paths, they should still pass.